The boolean fourth parameter of `getMatchingUserIds` in the user iterator interface is documented and named as a case-sensitivity switch. The flag is really meant to decide whether the user id is searched too, alongside the context data columns. Callers reading the Javadoc pass the wrong value for what they want, so the name and description need to state the actual meaning.

Today `UserIterator.getMatchingUserIds(String[], String, SearchStrategy, boolean caseSensitive)` says in its Javadoc that the boolean controls case-sensitive matching. The intended meaning of the flag is whether the user id is also matched with the chosen search strategy, not only the context data columns. The mismatch is in the contract text and the parameter name, not in the signature's types. So I rename the parameter to `includeUserId` and rewrite its `@param` description. I keep the method shape as it is, so existing callers still compile. `SortableUserIterator` has the same stale `caseSensitive` wording in its sortable overload, so I fix it the same way to keep both contracts consistent.

Implementations probably still name the parameter `caseSensitive`. I need to check each one, both to rename it and to confirm it really uses the flag to include the user id rather than to fold case. Any implementation that truly compares case-insensitively would now break the contract. A test should cover both values of the flag. With `true`, a search value that matches only a user id returns that id. With `false`, it does not.